The activities in the login flow and in several other modules import common library classes and helpers under short, meaningless aliases such as g_2, b_2, e_2 and a. Because of this, calls like g_2.with(this) or a(btn_go) { ... } give no hint of what they do. Every screen should use the real names (ImmersionBar, OnSneakerDismissListener, XPopup, bind) so the code can be read and searched. Runtime behaviour must not change.

This activity imports app.view.click.bind as a, ImmersionBar as g_2 and OnSneakerDismissListener as b_2. Its body then calls g_2.with(this) to set up the status bar, a(ivLeft), a(tv_send_code) and a(btn_go) for click handling, and passes an object : b_2 to the Sneaker dismiss listener. The aliases don't rename anything meaningful. They only hide which library a call goes to. The fix is to drop each "as" clause and replace every use in the file with the plain name. An alias only changes how a name is spelled at compile time, so the status bar settings, the presenter calls and the finish() on dismiss stay the same. The one check is name clashes: nothing else in the file may already be called bind, ImmersionBar or OnSneakerDismissListener. I don't see any.

I'm not writing a helper or typealias, because that would just swap one indirection for another. The same cleanup goes into the sibling activities: EditPwd with its XPopup alias, Splash, FacePhoto, MessageDetail with its Jsoup alias, QRCodeDoor, MainActivity where bind was aliased as setOnClick, and NoOpBiConsumer, plus other files that probably need a look too. There is no logic to test. A successful build and a quick manual check that the buttons and the status bar still work should be enough.